The generated JSON adapters, DaysConfigItemJsonAdapter among them, throw their required-field errors through a helper with an opaque name, mq2, calling members x and o. Nobody can tell what those calls mean without digging. The adapters should throw through Moshi's own utility with its descriptive method names. The missing-versus-null behaviour must stay exactly as it is today.

Today DaysConfigItemJsonAdapter handles two error cases for its required fields, date and isAvailable. When the adapter reads an explicit null inside the loop, it throws via mq2.x. When a key never appears, the fallback after the loop throws via mq2.o. The names say nothing, and the comments have to explain the difference. Other adapters in the project have the same problem under different aliases, such as nt2, p98 and MoshiUtil.x/o. I want all of them to call com.squareup.moshi.internal.Util directly: unexpectedNull for the in-loop null and missingProperty for the absent key. That keeps the argument order (property name, JSON name, reader) and the reader position in the exception. I swap only the import of mq2 and leave the other unnamed imports (DL0, GK0, L51, RL0) alone. Renaming the whole reader and Moshi API is a separate job.

The mapping must not get crossed: x becomes unexpectedNull and o becomes missingProperty. A test should confirm that an explicit null for date raises the unexpected-null error. It should also confirm that omitting isAvailable raises the missing-property error. Nullable fields such as oneDayPrice should still accept null.